The bottom navigation slide animations have listener callbacks whose parameter is named `p0`, a placeholder that says nothing about what it holds. The wider codebase is being cleaned up to use descriptive names, so these callbacks should name their parameter clearly too. Behavior must stay exactly as it is.

In `bottomNavigationSlideUp` and `bottomNavigationSlideDown`, the anonymous `Animation.AnimationListener` overrides `onAnimationRepeat`, `onAnimationStart` and `onAnimationEnd` with a parameter called `p0`. None of the bodies reads it. Slide-up sets `isVisible` on start, then on end clears the animation and calls `attachedToWindow()` when `doInit` is false. Slide-down only sets `isGone` on end and clears the animation. The placeholder name is purely a readability problem. It fits the same cleanup as elsewhere, where vague names like `jsonArray`, `currentMask`, `v1`/`v2` and `intent1` are getting meaningful ones.

I'm renaming the parameter to `animation` in all six overrides. That is the obvious name for an `Animation?` and matches the interface's intent. I can't replace it with `_` even though it's unused, since Kotlin does not allow `_` as the name of a function parameter. And a named parameter keeps the overrides self-describing and consistent across both listeners. The rename doesn't touch overload resolution or any body, so visibility, `clearAnimation` and the `doInit` branch all behave the same. No other file needs a change for this, and no new test is needed. Existing behavior around showing and hiding the view should simply still hold.